During a withdrawal, the wallet screen needs to load and show an ad in its ad container while the user waits. That ad request should be tracked. If the ad fails to load, the waiting dialog must close so the user is not left stuck.

The existing WalletAdLoadCallback covers the regular wallet ad. On failure it logs AnalyticsEvents.DEFAULT and calls activity.dismissAdDialog(). The withdraw-wait flow needs different behaviour after the ad, and that behaviour belongs to the show callback. Once the ad reports, it either withdraws the next selected item through WalletManager or finishes. Reusing WalletAdLoadCallback would tie it to the wrong show callback. So I am adding a small dedicated load callback that only takes the activity.

On load, it records the request through AnalyticsTracker.Default.trackAdRequest. It then calls ad.show2 with the activity, activity.viewBinding.adContainer and the new WithdrawWaitAdShowCallback. On failure, it tracks the request too, dismisses the ad dialog and logs through AnalyticsLogger. I still need to check that viewBinding and adContainer are reachable from this class. listAdapter is being made internal for the same reason. The StringTable arguments stay as they are. A test should pin down two things: loading hands show2 the ad container and the wait show callback, and a failure always dismisses the dialog.